Opening the My Works filter screen without a request attached crashes it, and the Direct Works and My Tasks filter screens do the same. This happens when the screen is created fresh with nothing to restore from. In that case each screen should open normally and show its default or empty filter choices, instead of failing while it fills in its buttons.

When `MyWorksFilterFragment` populates its buttons on a fresh load (`shouldLoadFromPreviousState`), it copies each value from `request` into a local field: `referenceSoftware`, `archive`, `attachment`, `completion`, `source` and `orderField`. It never checks whether `request` exists. A fragment created without one gets a null pointer on the first of these reads. The surrounding code already handles a null local filter, so leaving the locals untouched is enough to get the defaults. I'm guarding each copy with `request != null` rather than returning early or building a default request. An early return would skip the button setup and listeners that follow each copy. A made-up default request could put values on the buttons where today an unset filter leaves them empty. There is also a `titleEditText.setText(request.title)` just above the first copy, and it probably needs a look to make sure it is already guarded.

The same pattern exists in `DirectWorksFilterFragment` with `isFreshInstance` and `directWorksRequest`, and in `MyTasksFilterFragment` with `isCreating`, so those need the same guard. The test should mount each of the three fragments with no request and wait until it finishes loading: `filtersLoaded`, the container becoming visible, or `initialized`. It should then check that an unset value stays empty, for example that the tasks order field button text is "".